Across the model classes, every network call gets its Retrofit service through `mRepositoryManager.a(...)`. That name says nothing about what the method does. Readers of the account security, share, settings, publish and profile models have to know from elsewhere that it hands back a service for the given interface. The call sites should instead use a descriptive name for obtaining a Retrofit service. Request behaviour and arguments must stay exactly as they are.

Right now each model method reaches its API by calling `mRepositoryManager.a(SomeService.class)` and then invoking an endpoint on the result. In this class that means `getAccountSecurity`, `cancelAccount`, `bindAccount`, `unbindAccount`, `getSmsCode` and `verifySmsCode` on `CommonService`. The same pattern appears in ShareModel, SettingModel, PostPublishModel and other models with `CommonService`, `AccountService` and `SearchService`. The single-letter name is the only problem. The methods are otherwise fine, but none of them reads as "get the Retrofit service."

I'm switching every call site to `obtainRetrofitService(...)`. I'm not adding a wrapper in BaseModel or caching a field per model. A wrapper would leave the opaque name in place underneath, and a cached field would change when the service is looked up. The repository manager presumably exposes the descriptive method already or is gaining it. I still need to check that it does and that its return type is the service interface itself, so the chained calls keep compiling.

The edit is purely mechanical. Argument order is the main thing to guard. `getSmsCode(zone, phone, bizType)` takes three strings, so a swap there would still compile, and `verifySmsCode(zone, body)` passes zone separately from the body. I'll keep those argument lists byte-for-byte. Every caller has to move together, including the files not in this batch. Otherwise any leftover `.a(` either breaks the build or lingers as an inconsistency, so I'll search the whole project for it. A useful test mocks the repository manager and checks that each model asks `obtainRetrofitService` for the right service class and forwards its arguments unchanged.